The play view and its helpers no longer build against the current room manager. Its permission receiver and loop runnable cannot reach members they need, and the mic-seat check uses an outdated call. The player should open only while I hold a mic seat, consistently everywhere.

PlayView keeps loopHandler, iconView and startPlayerActivity private, yet PermissionReceiver and LoopRunnable are separate internal classes holding a reference to the view. The receiver calls a launchPlayer that does not match the real method, and the loop runnable probably touches the handler and icon. I widen those three members to internal rather than public, so the helpers compile without exposing the view's internals beyond the module. The receiver then calls startPlayerActivity, behind the permission check hasPermissions.

The seat gate in startPlayerActivity goes through RoomManager2.getDataManager().isOnMic(), which is stale. I switch it to RoomManager2.dataManager.hasMeInSeat(), the same check the player activity now uses for next, resume and item taps. The "不在麦位" toast path stays as it is. A test should confirm that the activity starts only while I hold a seat and that the toast appears otherwise.